In the photo browser screen, the private method that shows the centered loading animation is called `showLoading2`. The name says nothing about what it does and hints at a leftover duplicate. It needs a descriptive name so readers of the paging logic understand it without opening the method.

`showLoading2` makes `centerImage` visible, sets the `R.drawable.loading` drawable and starts an animator that is created once and reused. It is called in two places. One is during setup, after the view pager moves to `currentIndex`, when `loadedFlags[currentIndex]` differs from `currentIndex`. The other is in the page-change listener, when a page is neither in the error state (`loadedFlags[i] == -2` or an empty URL) nor already loaded. The "2" suffix is unclear, and next to `showLoadError` and `hideLoading` it reads like a leftover. I will rename it `showLoadingAnimation`, which matches its Javadoc ("显示加载图动画").

The method is private, so the only callers are in this class and only these two call sites need updating. The body stays the same, so behaviour does not change. Because this is a pure rename, no new test is needed beyond compiling the class. Existing behaviour on page switch can still be checked: the loading image shows for pages that have not loaded and hides once they have.